In the security-configuration (SOM) summary screen, the expand arrow beside the "Agents" group in the navigation drawer is meant to be a glyph from the drawer library's icon font. When that font cannot be loaded, the arrow shows up as an empty box instead of a chevron. This regression is easy to miss because nothing else breaks. We want a test in the SOM suite that opens the drawer, finds the Agents entry, and fails if its arrow icon has no usable typeface. That way the broken arrow is caught early.

The existing SomTest checks summary charts, filter dialogs and requests to the server, but nothing covers how the navigation drawer looks. The arrow on an expandable drawer item is an IconicsDrawable whose icon comes from the materialdrawer library's font. As the comment I plan to write says, that font loads from the assets of the resource apk. If the test setup does not make those assets available, the typeface lookup probably fails, and the glyph is drawn as a box. A test that only counts views or matches text would still pass in that case, so the test has to ask the drawable itself whether its font resolved.

My plan is to sign in, build SomSummaryActivity with Robolectric, and open the DrawerLayout found by DrawerR.id.material_drawer_layout. I import the library's R under that alias because the app has its own R. I open it with animation off so the items get bound. Then I take the RecyclerView, material_drawer_recycler_view, and wait with awaitUi until one of its children shows the dc_mobileapp_som_title string. The adapter may fill the list asynchronously, so I wait rather than look once. Inside that row I find material_drawer_arrow as an ImageView, cast its drawable to IconicsDrawable, and assert that icon.typeface.getTypeface(summary) is not null.

I choose a null check on the resolved typeface over comparing bitmaps or pixels. Comparing pixels in Robolectric is fragile, and "the font loads" is exactly the claim I care about. The cast to IconicsDrawable also pins down that the arrow is still a font icon. If the library ever switches to a vector drawable, the test fails loudly and someone can look again, rather than the test passing quietly.

The test needs only new imports: ImageView, GravityCompat, children, DrawerLayout, RecyclerView, IconicsDrawable, the aliased drawer R, and assertNotNull. Whether the test setup already exposes the library's assets still needs a look. If it does not, this test is what will show it.